Two things are wrong in play. Typing a digit into an empty cell records the raw key code, not the digit, so undo brings back the wrong thing. The number of cells cleared for a new puzzle must also follow the chosen difficulty's table, so the givens a player sees are what that difficulty promises.

In the digit-key branch of the key handler, when the cell under the cursor is not revealed, I call recordAction with key. The code then compares and writes val, which is probably the digit worked out from the key code. So the history holds something the board never held, and undoing that move restores the wrong value. Recording val keeps history and board in step. That holds both when the same digit clears the cell and when a new digit replaces it. A test should type a digit, undo, and check the cell's prior content comes back.

The generator's removal loop reads its count from Settings.soundIds[this.difficulty]. The name is unclear for a removal count. The new menu test checks the givens against MediaUtil.soundIds, so the loop should read that same table. A test should start a game at each difficulty and check that the givens equal 81 minus that entry. Other places that still point at the Settings table need a look.